The render option that controls whether CSS is written inline in a style element or saved to separate files is called "required" (isRequired/setRequired). That name says nothing about what it does, so callers misread it. Rename it so it plainly means inline CSS, keeping the default and behaviour the same.

In HtmlStyleWriter, this.options.isRequired() decides two things. First, when fonts are not embedded, it decides the final flag passed to saveResource for each font{n} file, and that flag is true only when CSS is not inline. Second, it decides whether the faces and rules are written together in one style element or split into separate CSS files. So the flag really means "inline CSS", and RenderOptions sets it to true by default. The Javadoc there calls it "required", which hides its purpose. I am renaming the field, the getter and the setter to inlineCss, isInlineCss and setInlineCss, and updating the default comment to match. A compatibility alias with the old name is possible, but I would rather not keep a misleading name around.

The behaviour stays the same. Default true still means inline output. Both call sites in HtmlStyleWriter switch to isInlineCss(), and the negation in the saveResource argument stays as it is. Any other callers of setRequired or isRequired probably exist and need a look. A test should pin down that the default puts everything in one style element. It should also check that setInlineCss(false) with fonts not embedded produces separate CSS files and saves the font file with the flag set to true.